The pager adapter for the hours report still takes its month entries as the `MonthOption` nested type from `HoursResponse`. Elsewhere the model classes are being renamed and consolidated. The adapter should take the option entries as the response model now names them, so the report screen keeps building.

`ReportPagerAdapter` extends `FragmentStatePagerAdapter`. It holds a page count, a current fragment and an `ArrayList` of `HoursResponse.MonthOption` that the constructor receives. I use `MonthListFragment` from it. The model classes across the app are being renamed and regrouped. Other adapters move from `models.OptionResponse.Option` to `model.OptionList.Option`, and from `Reasons`, `Concerns` and `PaymentHistory` to new holder names. The nested month entry in `HoursResponse` is probably now called `Option`, so the old import no longer resolves.

The least intrusive fix is to switch the import and the element type of the field and the constructor parameter to `HoursResponse.Option`. I keep the nested-class import as it is, because a fully qualified name would be noisy, and the short name `Option` does not collide here because `OptionList.Option` is only imported in other files. Only types change, not behaviour.

Still to do: check that whatever builds the list and calls this constructor now passes `ArrayList<HoursResponse.Option>`, and that the code reading items inside `getItem` still finds the same accessors on the renamed class. A compile plus a quick swipe through report pages is the check I'd want.